Two problems in the timer utilities. First, reformatting a date string that does not match the expected input format passes a null date to the formatter instead of giving back an empty string, as the other date helper already does. Second, the check for whether the current time falls inside a window that crosses midnight reports false for the hours after midnight, up to the end time. Both should give the results a caller expects.

In formatNewDate the input is parsed with the ParsePosition overload of SimpleDateFormat.parse. That overload returns null on bad input instead of throwing, and the null then goes straight into format, which probably throws. The nearby comment says the formatting step then receives that null. The fix that matches the other date helper is to return "" on a null date, not to change the parse call to the throwing overload and catch the exception. Test input: a string that does not match oldFormat. It should return "".

The time-window check has an overnight branch, taken when the end is not after the start. That branch only tests cTime >= sTime, so it covers start-to-midnight only. I add cTime < eTime to cover midnight-to-end. Because the comparison is strict, the end time itself stays outside the window. Tests should cover a time before midnight, a time after midnight but before the end, the end time exactly, and a time between end and start. A start equal to the end also lands in this branch and now covers every time, that instant included. That case probably needs a separate look.